When a dark wallpaper cannot be copied to storage, for example because a file already sits where its folder should be, the preview screen still acts as if the copy worked. Saving should say "Something went wrong!", and sharing should start nothing.

Right now the background copy in DNWS_FullDarkWallActivity sets the outer savedFile to File(file, fileName) before it opens the FileOutputStream. It always returns null, and finishTask reads savedFile instead of its argument. So when the write throws, savedFile still points at a file that was never written, and finishTask probably treats the copy as done. I could clear savedFile in the catch, but the task already has a return value going unused. The cleaner fix is to return savedFile's absolute path only after the copy and the media-scanner notice, leave null on any exception, and have finishTask decide from downloadedPath. If opening the output stream fails, the input stream must be closed before rethrowing. The scanner broadcast should also carry Uri.fromFile, because the scanner takes only file URIs.

The test makes the copy fail by writing an empty file at the blackwallpapers folder path. It counts executor runs so I can check that both the save press and the share press each run one copy, which means two in total. It then asserts the error toast and that no activity starts for sharing.